The OTP linking screen sends its request through Volley calls with unclear names: a queue typed `p`, a request typed `o`, a bare field `k` set to `com.android.volley.e(10000)`, and a method `a`. Nobody can tell from this what the timeout or retry behaviour is. The code should use Volley's documented queue, request and retry-policy API, so the 10-second timeout is plain to see and easier to maintain.

Right now `sendLinkOtpRequest` gets a queue from `com.google.firebase.b.b(context)` and builds a `LinkOtpRequest` typed as `o`. It assigns `new com.android.volley.e(10000)` to the request's `k` field and posts it with `requestQueue.a(...)`. The names say nothing. The 10000 is probably a timeout in milliseconds, but whether `e` also sets retries or backoff is unclear. I'll use `Volley.newRequestQueue`, type the request as `Request<String>`, call `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, and submit with `add`. That policy means a 10000 ms timeout, one retry, and a backoff multiplier of 1. `AbhaSubmitClickListener`, `AadhaarOtpClickListener` and `HealthIdClickListener` need the same retry policy, so all of these screens agree. Each also needs the imports for the named classes.

I'm leaving the `LinkOtpRequest` constructor arguments and both listeners alone. This method still builds a new queue on every call, while the listeners go through `ResponseHandler.getInstance(...).addToQueue`. Whether this method should use the shared queue too still needs a look. A test should check that the posted request carries a 10000 ms timeout with one retry, and that exactly one request reaches the queue.